The app still imports the old Android Support Library classes (android.support.v7 AppCompat, RecyclerView and similar). The project should move to AndroidX so it builds against current dependencies and tooling. Every source file, this activity included, has to reference AndroidX packages and nothing from the support library.

This activity in com.ixtavan.live.activity imports AlertDialog, AppCompatActivity and Toolbar from android.support.v7, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX, those packages won't resolve, or they will clash with AndroidX classes pulled in by other modules. The rest of the code is moving over together: fragments, adapters and viewholders take RecyclerView from androidx.recyclerview.widget, Fragment from androidx.fragment.app, TabLayout from com.google.android.material.tabs, and lifecycle and databinding from androidx. So this file has to follow.

The mapping is one-to-one. AlertDialog, AppCompatActivity and Toolbar go to androidx.appcompat, and the two RecyclerView classes go to androidx.recyclerview.widget. The class names stay the same, so the code below the imports should compile unchanged. I keep this as a package swap and don't rework any logic. Builds that still use the support artifacts would also need the AndroidX dependencies and the jetifier settings in the Gradle files, and those still need a check. The main test is a clean compile. After that, a quick manual run of the screen should confirm that the toolbar, the list and the dialog behave as they did before.